The album thumbnail load in AlbumAdapter wraps Glide's fluent chain in nested raw RequestBuilder casts. That makes a one-line call hard to read and throws away the builder's generic type. The wanted outcome is the same thumbnail behaviour written as a clean, readable, type-checked chain.

In the bind logic, when an album's fileInfoList is non-empty, the adapter loads the first file's path through Glide. It applies centerCrop and the ic_default placeholder and puts the result into iv_image. The centerCrop and placeholder steps are each cast back to a raw RequestBuilder before the next call. Glide's builder methods already return the right typed builder, so the casts add nothing. They also push the call into raw types, which probably produces unchecked warnings and hides type errors. The only reason the RequestBuilder import is there is to support those casts.

I'll write it as a plain fluent chain and drop the import. I won't pull the builder into a local variable; one chain reads fine here. Behaviour should stay the same: the same path, the same centerCrop and placeholder, and the empty-list branch still clears the view and sets ic_default. The same raw-cast cleanup is happening in sibling adapters. To check it, a test binding an album with files and one without should still give the thumbnail and the default icon respectively.